The document scanners don't agree on what they pass as the first argument when building their phase list. Some, like the South Africa work visa scanner, pass a freshly generated ID. Others pass a phase-list flag. Every scanner should build its phase list from the same single "phase list enabled" setting, so behaviour is consistent across document types.

Right now createScanPhaseList in SouthAfricaGeneralWorkVisaScanner hands StringUtils.generateId() to the ScanPhaseList constructor. The Mauritius, Zimbabwe, study permit, Philippines and generic ID scanners do the same. Egypt, Nigeria and Uganda pass StringUtils.getPhaseListFlag() in that position instead. So the same constructor slot gets an ID in some places and a flag in others. That is probably wrong for one group, and the whole thing lives in a string utility class where it doesn't belong. Pointing the generateId callers at getPhaseListFlag would still leave a scan setting hanging off StringUtils. I'd rather give it a home in a scan-specific ScanDefaults and have every scanner call ScanDefaults.isPhaseListEnabled(), swapping the import accordingly.

Everything else in each factory stays as it is: the OverlayWrapper cast, and the phases added in the double-brace initializer and their order. Further scanners beyond these probably need the same edit. Whether StringUtils still needs those helpers afterwards needs a look. A test should check that each scanner's phase list is built with the shared enabled value, and that the phase count and order are unchanged.